Commands run over JMS do not work end to end. The output a command writes never becomes the text of the reply message, so callers get empty replies. The action name is also never worked out from the queue the request arrived on, because parsing a destination such as a "queue://…" name fails. Replies should carry the command's output, and the action should resolve from the destination name.

Right now MessageCommandContext keeps the in and out TextMessages but sets up no output buffer. Nothing moves written output into outMessage, so the reply text stays unset. getAction builds a java.net.URL against a "queue://" base. URL needs a protocol handler for "queue", and the JDK probably has none, so it throws MalformedURLException. That gets printed and the action is lost. I'll switch to java.net.URI, which parses any scheme without a handler, and take the name of the last segment of getSchemeSpecificPart(). For "queue://objects" that gives "objects", and for a nested path it gives the last part. Names with characters a URI rejects will still throw URISyntaxException, which is only printed, as before.

For output, the constructor will create a ByteArrayOutputStream as the output buffer. That field is probably declared in AbstractCommandContext, which still needs a look. I'll override flushOutput to call super and then set outMessage's text to the buffer decoded as UTF-8. UTF-8 is the charset the rest of the pipeline probably uses, so that assumption should be checked. A test should cover two things: that getAction on an ActiveMQQueue destination returns the plain queue name, and that text written to the output shows up in the out message after flushing.